The customer-invite list items show nothing in their text view unless the adapter fills it by hand after binding. The item binding should show the bound customer's name by itself, so the list stays right when the customer changes or is cleared.

Right now executeBindings in AdapterCusinvisitItemBindingImpl only resets mDirtyFlags to zero and does no other work. A comment there says the adapter fills the views itself after executePendingBindings. So setting mCustomer does nothing visible, and any row that misses that adapter step keeps stale or empty text. I want the binding to own this. It should take a snapshot of mDirtyFlags before the reset, inside the synchronized block, and check it against 0x3L. When that check passes, it reads customer.getName() from a local copy of mCustomer and pushes the result into visitText through TextViewBindingAdapter.setText.

A null customer has to give null text, not a crash, so the name lookup needs a guard. The adapter code that writes visitText after executePendingBindings probably needs a look, and may need removing so the two writers don't fight. A test should bind a customer and check that visitText shows its name. It should then set a null customer and check that the text clears.